When the friends screen is closed while a request is still in flight, some late responses crash the app. This happens when loading my friends or when following a recommended user, because the presenter's callbacks still use the view after it is gone. Late responses there should be handled quietly.

Right now `loadMyFriends` and `onRelationChanged` call `mView` as soon as `RelationApi` responds. If the fragment has detached, `mView` is probably null by then and a NullPointerException follows. The class comment says none of the callbacks check for null. I am only fixing these two, so that comment needs to say that not all of them are guarded. The other callbacks in the file still need a look.

I am wrapping only the view calls in a null check. The side effects stay as they are. `AppState.notifyFriendsUpdated()` still runs, and the `EmptyHeader` event is still posted even after detach, because other parts of the app probably depend on them. Cancelling the requests on detach would be cleaner, but I don't know whether `RelationApi` supports cancelling. A test should finish each request after the view is detached and check two things: no crash happens, and the notification and event still go out.